The edit-screen cache cleanup still depends on the project's own `utils.FileUtils` helper. The rest of the app is moving to the shared utilcode library. This cleanup should use that library too, so the old helper can be retired without changing how photo paths are deleted.

Today ClearEditCacheAction walks `getPhotoPaths()` on the WidgetEditActivity. It resolves each path through `utils.FileUtils.fromPath` and skips nulls. It hands directories to `utils.FileUtils.deleteDirectory` and handles plain existing files separately, all inside a per-path try. Other classes, such as the wallpaper save coroutine, are switching their `utils.*` imports to `com.blankj.utilcode.util`. This class would block dropping the old package, so it has to switch as well.

The library's counterparts are `FileUtils.getFileByPath` for resolving a path and `FileUtils.delete` for removal. `getFileByPath` probably returns null for a blank path, so the existing null check still fits. `delete` probably removes directories recursively, which keeps the directory branch's behaviour. I will leave the file branch and the try as they are, so a failing path is still skipped. It is still worth checking that `delete` handles a non-empty nested directory. A test should pin that a directory path, its contents included, is removed, a plain file is removed, and an unresolvable path is skipped without stopping the loop.